The task definitions XML can name only a task class, plus its nodes and arguments. There is no way to point a task at an external script, binary or SQL query and have that executable's verdict decide the check. Site-specific checks, such as verifying a memlock limit with a small shell script placed under CV_HOME/cv/cvdata, cannot be plugged in without writing Java. A TASK with CLASS PluggableTask should be able to name its executable, its kind, how its result is read and, for SQL, whether it runs against a database or ASM instance. That task should then run the executable. If the executable is missing, the check should fail.

Today the parser reads each TASK element's CLASS attribute and builds an ExecutableInfo whose name is that same CLASS. It attaches the ARG children and hands everything to makeTask. makeTask resolves the class, qualifying it with TASK_PACKAGE if it has no dot. It then tries a constructor taking a VerificationTaskContext, and after that probably the nodes-only and no-argument forms the class comment describes. Nothing in the element can name a real executable or say what kind it is. The task's ID is never passed to the task at all.

For a pluggable task the task needs two things: an executable it can locate and run, and an identity. The identity is needed because one PluggableTask class will back many checks, each defined only by its XML. So I'll have executable() prefer an EXECUTABLE attribute for the name and fall back to CLASS when it is absent. That keeps every existing task unchanged. I'll also read the optional EXEC_TYPE, RESULT_TYPE and INSTANCE_TYPE attributes through valueOf on the ExecutableType, ExecutableResultType and InstanceType enums. When an attribute is absent, ExecutableInfo keeps its defaults of BINARY, ANALYZED and DB. Path resolution stays in ExecutableInfo.getExecutableNameWithPath. A relative name is taken under CV_HOME/cv/cvdata, which is where the test writes its script. The parser therefore passes the attribute through as written.

For construction I add an id parameter to makeTask and pass getAttribute("ID") from both call sites, the task list and the condition task. Before the existing VerificationTaskContext search, I scan the constructors for one taking a PluggableTaskContext and a String. If one exists, I build the context from exec and nodeList and pass the id. One option is to make PluggableTaskContext extend VerificationTaskContext and reuse the existing path. A distinct constructor signature is simpler: only pluggable tasks declare it, so ordinary tasks fall through to the old search exactly as before. Special-casing the class name "PluggableTask" in the parser would also work, but that ties the factory to one class. Matching on the signature lets any future pluggable-style task plug in the same way.

There are some edge cases. getAttribute returns an empty string for a missing attribute, so I guard each one with VerificationUtil.isStringGood rather than a null check. A misspelled enum value makes valueOf throw IllegalArgumentException. That is probably better surfaced than silently ignored. I still need to check whether the caller would rather see it wrapped as an XmlParserException. An ordinary task with no ID attribute now gets an empty id, but ordinary tasks don't use it. A SCRIPT name is given without its extension, and .sh or .bat is appended for the platform. That belongs to whatever runs the executable, not to the parser.

Beyond this file, ExecutableInfo gains the type, result, instance, root-privilege and comparator fields and the path helper. The new enums and PluggableTaskContext are needed, plus the PluggableTask class itself, which runs the executable and parses its RESULT, COLLECTED and EXPECTED output. PluggableFixupDataFactory builds the fixup from the same executable on the failed nodes. The class comment should describe the new attributes.

The test should run the real command line against a temporary CV_HOME. It injects a PluggableTask into an existing verification, COMP_NODE_REACHABILITY, with a script that compares `ulimit -l` to an argument. The test pins that a passing script yields exit code 0 and the PRVF-8201 message. It also pins that pointing at a missing script yields exit code 1 and PRVE-0007 naming the resolved cvdata path with its .sh extension. That covers both the name resolution and the failure on absence.